The activity-result handling in EnergyBluetoothPlugin switches on bare integers (0, 1, -1) for the location-permission request. A comment has to explain what each one means. The branches should read as the named Android result codes, so that rejection, the settings dialog, and resume are clear without that note.

In the REQUEST_LOCATION_PERMISSION branch, the switch on resultCode matches the literals 0, 1 and -1. A comment maps these to canceled, first-user and OK. Canceled reports error 100 with the location_permission_was_rejected string. First-user reopens showLocationPermissionDialog. OK re-checks ensurePermissionsAndBluetooth and, only if that returns true, calls resumePendingAction. I want to switch on Activity.RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK instead. These are compile-time constants with those same values, so the case labels stay legal and the behaviour doesn't change. I'll rewrite the comment so it describes intent instead of translating numbers.

I'll do the same in the other places that pass raw result codes. AppArtNotifyHandler's setResult(-1) becomes RESULT_OK and needs an import of android.app.Activity. I still need to check whether this plugin already imports Activity. A test should confirm that each result code still reaches the same branch, including the error code 100 path.